The settings screen no longer matches what its content and the Drive folder picker sheet expect. It should show the Google Drive sections only to users on a paid plan, and show the plan card to everyone else. Today it does not read the plan state at all. It also hands the content arguments in the wrong order and of the wrong kinds, and it ignores the Scaffold's inner padding. The Drive sign-in and folder-picker flows, and the folder picker sheet's close, open, back and confirm actions, must keep working.

Today `SettingsScreen` collects the account, processing, status, folder-name and Drive picker states, but never the plan. It passes `SettingsScreenContent(...)` straight as the Scaffold's `content` instead of as a lambda, so the content never receives the inner padding. The arguments it passes (`accountName`, `activity`, `folder`, `availablePairs`, and so on) no longer match the content's parameter list. That list now starts with padding, then the view model, a `driveLinked: State<Boolean>`, a nullable `Activity`, a `planState: State<AiUiState>` and then the Drive email. The two launchers come from `k0.B_2.R(f.a_2(2), ...)`, whose names are unclear. I would rather use the standard `rememberLauncherForActivityResult` with `StartActivityForResult`, keeping `SettingsToggleHandler(viewModel, 6)` and `(viewModel, 5)` as the result callbacks.

The core of the fix is collecting `viewModel.planReadOnly` and deriving `driveLinked` from `planState.value.paid`. I wrap it in `remember { derivedStateOf { ... } }` because the content only cares when the paid flag flips, not about every plan update, so readers of `driveLinked` only recompose on that boolean. I pass the state holders rather than their values, in line with the existing comment, so the content reads them itself. The Scaffold gets real lambdas: `topBar` calls `SettingsTopBarLambda` with the nav actions, and `content` takes `padding` and forwards it first. `LaunchedEffect(Unit, ...)` keeps its once-per-entry behaviour, but `ClearSettingsCoroutine` now takes only the view model.

The picker sheet now takes `state`, `onDismiss`, `onFolderClicked`, `onBackToRoot` and `onConfirm`, so the call to `DriveFolderPickerBottomSheet` has to use those names. I keep the same handler instances in the same order. Still, I need to check that each `SettingsActionHandler`/`SettingsToggleHandler` index fits its new role. In particular, `onBackToRoot` is an `(Int) -> Unit` that the sheet casts to `SettingsToggleHandler`, and `onFolderClicked` receives a `FolderItem`. The sheet stays inside `if (driveUiState.value.isVisible)`, so hiding it still removes it from composition.

Edge cases: `activity` may be null now, and the content must tolerate that. The plan may start unpaid and turn paid later, and the derived state has to follow it. A test should pin down that an unpaid plan shows the plan card and a paid plan shows the Drive sections. It should check that the top bar and content respect the Scaffold padding, and that each picker callback reaches the intended view-model action.